Repository code that reads the profile and incident API responses has to cast the response payload to the expected DTO by hand. These casts are unchecked and can fail only at runtime. The payload types should be known at compile time, so callers can use the data directly.

Today the account repository takes the response wrapper, checks isSuccessful and wrapper.success, and then casts wrapper.data to EvtalixProfileDto before calling toEvtalixProfile with cognitoSub and accountId. The incident repository does the same with IncidentDto and List<IncidentDto>. The cause is that the wrapper's data field is not typed for each endpoint. If the payload shape ever differs, the cast fails at runtime instead of the build failing. Once the API service declares each call's wrapper with its payload type, these casts become redundant. I would remove them, and the now-unused DTO imports, rather than keep them or switch to safe as? casts that would hide type mismatches.

Where data is nullable, as in the incident update paths, the existing null checks still apply. In the profile path, toEvtalixProfile is called directly on wrapper.data, so I need to confirm the declared type makes that call compile. Other callers of the same service probably carry similar casts and need a look. A test should check that a successful profile response maps to an EvtalixProfile with the given cognitoSub and accountId. It should also check that a null incident payload still gives the "Incident update failed" failure.